Two problems in the in-app web view. When a page's file input gives no usable accept type (the first entry is empty or null), the picker opens with a blank type instead of allowing any file. Also, the placeholder feedback address with YOUR_PRODUCT_ID still gets loaded as a real page. The picker should fall back to any type, and the placeholder should not load.

In the file chooser callback I only check that `fileChooserParams.acceptTypes` is non-null and non-empty before passing its first element to `intent.setType`. The WebView probably reports an input without an accept attribute as an array holding an empty string, so that check passes and the intent gets an empty type. Per the existing comment, the fallback branch should cover this case, so I extend the condition with an `isNullOrEmpty` test on the first element. I don't filter the rest of the array, because only the first type is ever used. A test should confirm that an accept list of one empty string reaches the any-type branch.

Where headers are built and `view.loadUrl(url, yourHttpHeaders)` runs, I wrap the load so it is skipped when `query` equals the unconfigured placeholder URL. That avoids opening a page for a product ID that was never filled in. Headers are still built in that case, which is harmless. A test should confirm that no load happens for the placeholder value and that every other value still loads.